Across the view-model factories, the provider that supplies the AnalyticsTracker is called `prefsProvider`, and the matching parameter is called `prefs`. These names suggest a preferences object that does not exist here. Readers have to check the type to learn what is injected, and one factory even carries a comment warning about it. The names should say what is passed, so wiring and constructor argument order can be read correctly without cross-checking.

In ReviewDetailFactory, the field, the constructor parameter, `create`, and `newInstance` all call the AnalyticsTracker provider or value `prefsProvider` or `prefs`. `get()` reads it last and passes it as the fourth argument to the ProfileVerificationViewModel constructor. The type is correct and only the name misleads. The same mislabel appears in WaitlistFactory, WaitlistReferralFactory, ReviewFactory and PromptItemFactory. ReviewFactory needed a javadoc saying "despite its name" this supplies the tracker, which shows the name already causes confusion.

I'm renaming to `analyticsProvider` and `analytics` everywhere instead of adding more explanatory comments. With an accurate name, the ReviewFactory comment can go, and PromptItemFactory's note about argument order can say "analytics". I'm leaving the types, parameter order and provider reads alone. Every public signature keeps the same arity and types, and Java parameter names are not part of the call contract, so callers of `create` and `newInstance` should compile unchanged. That assumes nothing reaches these by reflection on names, and any generated or hand-written wiring that refers to the field `prefsProvider` still needs a look. Other factories, or view models whose own constructor parameter is still called `prefs`, probably deserve the same rename for consistency.

Behaviour does not change. `get()` still builds a new view model on every call and still queries every provider each time. Existing tests that build the factory with mock providers should pass as they are. Still, a test should confirm that the tracker from the fourth provider is the exact instance that reaches the view model, so the argument order stays correct.